Several Robolectric tests (purchases, paywalls, IP check, receipt sign-in, the auto-connect worker) each repeat the same few lines to mark the active network as having internet and to point the REST layer at the stub backend, and one also grants VPN consent. The copies should be folded into one shared test setup so they cannot drift apart.

Today PurchaseTest.setUp sets RestSettings.baseUrl to backend.baseUrl(), gets the ConnectivityManager, and uses shadowOf with ShadowNetworkCapabilities to add NET_CAPABILITY_INTERNET to the active network. PaywallTest, IpCheckTest and ReceiptSignInTest repeat this almost word for word, some in the opposite order. AutoConnectWorkerTest does the same after calling ShadowVpnService.setPrepareResult(null). Every copy drags in the android.net and Robolectric shadow imports. I'll put one helper in the shared testing package, next to TestTokens. It takes the context and the BackendServer, with a vpnConsent flag that defaults to false, so that only the worker test grants consent and the others behave as before.

The order of the base URL and the capability calls doesn't seem to matter, because both happen before Koin starts. PaywallTest still uses shadowOf for other things, so its shadowOf import stays. The unused imports in each test then go away. No new test is needed. The existing tests should still pass, which confirms that the helper reproduces the old setup, including consent for the worker.